The app's shared click listener for list rows is named c_2, which says nothing about what it does. That makes the adapters that use it, like this search category list, hard to read. It should have a descriptive name that says it dispatches list-item clicks by case.

In the search category adapter, each row's RelativeLayout gets a listener built as new c_2(13, this, holder). The holder is the payload and 13 picks the action. The class's own doc already calls it the app's click dispatcher for list items and says it is not part of appcompat, so the only problem is the name. I'm renaming the class to ListItemClickDispatcher and keeping it in the same package. A move to an app package would be tidier, but it would touch far more imports. Its fields, constructor signature and case numbers stay as they are, so every call site keeps behaving the same.

This is a rename, so every reference has to follow. That covers the import here, fully qualified uses in BackgroundAdapter, PosterAdapter and CategoryListAdapter, MixedCategoryAdapter's import, CategoryListAdapter's Javadoc, and the class doc that mentions the R8 name. I'll grep the whole project for any leftover c_2. There is no behaviour to test. A clean build, plus a tap on a search category row that still triggers case 13, is enough.